On the risk-evaluation label pages, the "none" option misbehaves in two ways. If I pick "none" and then a real answer, "none" is unchecked on screen but still counted among my answers, so the result is computed from a wrong list. When the system re-creates the screen, for example after process death or a configuration change, a label page cannot be rebuilt at all. Unchecking "none" should take it out of my answers. A re-created screen should bring every page back with its questions and with "none" shown once, not twice.

FmRiskCommon's only constructor takes riskBean, index and maxIndex and has no defaults. The fragment framework rebuilds fragments through a no-argument constructor, so on re-creation this page cannot be instantiated. All the page's state lives in constructor fields and nothing is saved, so even with a no-arg path the page would come back empty. The unchecking code has its own gap. Both notifyLabelLayout and LabelCheckChangeListener, on seeing CHOSEN_WU, set child 0 unchecked and redraw the labels, but they never tell the host. The "none" entry therefore stays in the activity's answer list next to the real answer.

For re-creation, I give the three parameters defaults so a no-arg constructor exists. In an init block I write them into the arguments bundle. In onCreate I read them back from requireArguments(). I prefer this to a newInstance factory because every existing call site keeps working unchanged. On a system rebuild the init block sees only defaults, but as I understand it the fragment manager restores the saved arguments after construction, so onCreate still gets the real values. For riskBean to go into the bundle, HighRiskBean.ListBean has to be Serializable. Its ChildBean elements need a look as well, because the list gets serialized with it.

Saving the bean brings up a subtle edge case. When the label page first loads, it inserts the "none" item at position 0 of riskBean.child, which changes the list itself. A restored bean already starts with "none", so running the same insertion again would show "none" twice and shift every index the listener relies on. I will insert only when the first child's id is not 0, since "none" carries id 0. A real option with id 0 would break that check. That seems unlikely, but I should confirm it against the data. The id check also probably protects any other path that runs the label setup again on the same bean.

For the answer list, wherever "none" is forcibly unchecked, I also call the activity's removeRisk with child 0. I need to check that AcRiskEvaluate exposes a removal method with that meaning, and add one if it doesn't. The cast to AcRiskEvaluate and the riskBean!! are acceptable because these paths only run inside that activity, after the bean has been populated. The CHOSEN_WU flag is still cleared either way. I'll update the notifyLabelLayout doc comment to say the label is also dropped from the host's answers.

A Robolectric test should cover the following on the third page. Choose "none" and then a real label, and the risk list should hold exactly one answer with that label's name. Then uncheck the real answer, check "none", go back and forward again. "None" should come back unchecked and the answer list should be empty. Finally, recreate the activity and find the page by its tag. Its LabelLayout should have the same child count as before, which shows the page was rebuilt and "none" was not duplicated.